The publish screen and the image fragment both handle results from the album picker and the camera using the bare request codes 1 and 2 and a hard-coded "RESULT" extra key. Nothing ties these magic values to the screens that launch the pickers or return the path. If either side changes, the result is silently ignored. The handling should refer to the same named values the launcher and the camera screen use, so the two sides cannot drift apart.

Right now `onActivityResult` in `PublishActivity` branches on `requestCode == 1` and `requestCode == 2`. Code 1 reads a `selectItems` list and uses its first entry. Code 2 reads a single path from the literal extra `"RESULT"`. `ImageFragment` does the same, then opens `PublishActivity` with type 0. The numbers and the key only mean something because they match whatever `PupPublish` passes to `startActivityForResult` and whatever the camera activity puts into its result intent. That agreement is implicit, and the comments have to explain what "Request 1" and "Request 2" mean.

I'll reference `PupPublish.REQUEST_CODE_CHOOSE_ALBUM` and `PupPublish.REQUEST_CODE_CHOOSE_CAMERA`, plus `VideoActivity.RESULT` from the camara package, in both receivers, and reword the comments to say "album" and "camera". I'm putting the request codes on `PupPublish` because it is the popup that launches the pickers, so the launcher owns them. The result key goes on `VideoActivity` because that activity writes it. `PupPublish` and `VideoActivity` have to expose these constants, and their own launch and `setResult` code should use them too. The request codes must stay 1 and 2 and the key must stay "RESULT", unless every caller moves to the constants at the same time. I still need to search for other places that compare against 1, 2 or "RESULT".

Behaviour should not change. The `"selectItems"` key stays a literal, and the list is still indexed at 0 without an emptiness check. A test should pin down a few things: an album result still sets `viewModel.imgPath` to the first item; a camera result sets it from the `VideoActivity.RESULT` extra; `ImageFragment` still starts `PublishActivity` with the right path and type 0.